The message dialog's window setup stores its transparent background in a one-use local named ColorDraw. The name breaks local naming style and needs an extra import. As part of a wider lint cleanup, I want this simplified with no change to how the dialog looks or behaves.

In MessageDialogFragment, the dialog sets its content view to layout_msg_dlg. It then creates a final Drawable local called ColorDraw, holding a ColorDrawable of Color.TRANSPARENT, and passes it to setBackgroundDrawable on the dialog's window. That local is used once and never again. Its capitalized name reads like a type, and it is the only reason android.graphics.drawable.Drawable is imported. The neighbouring cleanup follows the same theme: single-use temporaries are inlined in AppPickerDialog.newInstance, getCameraDirectory and showPickDialog.

I'll pass new ColorDrawable(Color.TRANSPARENT) straight to setBackgroundDrawable and drop the Drawable import. ColorDrawable and Color are still used, so their imports stay. Renaming the variable to lower camel case would also fix the style, but it would keep a pointless temporary, so inlining is cleaner. Behaviour is identical. There is nothing new to test beyond checking that it compiles and that the dialog still shows a transparent window background.